The agent's PDU reader misreads several messages from the master. Counter32, Gauge32 and TimeTicks values of 2^31 or more come back negative. A PDU sent in a non-default context has its context read from the wrong place, and the payload is then looked for at the wrong offset. Register and Unregister PDUs without a range always pick up an upper bound that was never sent. The socket loop assumes one read returns exactly one PDU, so PDUs that arrive split or back to back get lost or garbled. Every PDU should be parsed correctly however it arrives.

The reader's `parseInt` is declared to return a long, but it sums into an int. Any 32-bit field with the top bit set therefore wraps negative before it is widened. That affects every header field and every Counter32, Gauge32 and TimeTicks varbind, which share the branch for types 65, 66 and 67. The fix is to accumulate in a long and widen each term before the multiply, so `parseInt` really yields an unsigned value. One caller needs the signed reading: the Integer varbind, type 2, which evidently shares that branch. There I narrow the value back to int, so negative Integers still read as negative. The comment should say uint32_t from now on.

The context handling has two faults. The header is 20 bytes and its payload length sits at offset 16, but the context is parsed starting at 16. It belongs at 20, right after the header. The returned header length is 24 plus the string's length, but an octet string on the wire is padded to a multiple of four. So a context like "abc" throws off every offset that follows. I take the length field at offset 20 and round it up to four, rather than using the parsed Java string's length. That keeps the arithmetic on raw octet counts.

For Register and Unregister, the upper bound is only present when the range subid is nonzero. The present code reads it anyway, from whatever follows the subtree. I guard both reads on the subid so the upper bound stays unset when no range is given. The subid adjustment above it is left alone.

The biggest change is in `run`. It now does one `read` into a 2KB buffer and treats the result as a single PDU. TCP gives no such boundary. Two PDUs in one segment lose the second, and a PDU split across segments gets parsed half-empty. I want framing from the header itself. Wrapping the stream in a DataInputStream gives `readFully`, so I read exactly 20 header bytes first. The payload length is at offset 16, and its byte order depends on the network-byte-order flag in the flags octet, header[2], bit 0x10. Then I read exactly that many payload bytes. The buffer is rebuilt from the header with `Arrays.copyOf`, at least as large as before, or larger if the PDU needs it. That keeps the "at least 2KB" property the parsers probably rely on, and it zero-fills anything past the payload. I considered a growing accumulation buffer that splits complete PDUs out of each read. Reading a fixed header and then a known length is simpler and leaves nothing carried between iterations. End of stream now surfaces as the EOFException from `readFully`, so the explicit -1 check goes away.

One edge case still needs thought. A payload length with the top bit set becomes negative after the int cast, and `readFully` would then throw rather than block. That at least ends the loop instead of hanging, but it deserves a look.

Tests should pin each point. A Counter32 of 4000000000 should round-trip unchanged. Register and Unregister with range subid 0 should round-trip without an upper bound. A hand-built Get in context "abc" should parse with the right context and search range. Two Gets written in one burst, with the last bytes delayed, should each get a response. Session-side fixes to GetNext end OIDs and TestSet cleanup go in alongside this and are covered by their own tests.